If a user picked an online theme package and later uninstalled it, the choose-photo screen should still open instead of closing or crashing. Its text should fall back to the app's own configured text colour. A removed theme must never lock users out of the photo screen.

When the stored preferences have onlineThemeSelected set, ChoosePhotoActivity probably looks up colours or resources from the package named in onlineSelectedThemePackageName. Once that package is gone, the lookup probably throws, likely a name-not-found error, and nothing handles it, so the screen does not come up. I still need to trace exactly where the package is resolved during creation. My plan is to catch that failure at the lookup and treat the theme as absent, so the colours already loaded into AppConfig.textColorCode stay in effect. Checking whether the package is installed beforehand would be the other option, but the package can still disappear between the check and the lookup. Catching the failure covers both cases.

The test writes both preference keys with a package name that is not installed, then calls AppConfig.loadSettings so the flag is picked up. It then opens the activity and asserts two things: the activity is not finishing, and textViewq uses AppConfig.textColorCode. Together these show the screen opened and fell back instead of half-applying the theme. The same class also gets a null guard for an unreadable font folder, where file.list() can return null.